Banned members have no way to contest a ban, and moderators cannot review such requests from the moderation console. A banned user should be able to submit an appeal. Moderators should see pending appeals in the console and resolve them, and accepting an appeal should lift the ban.

Today the moderation console can ban and unban a member. I drive it in ModerationViewModelTest through ban, unban and the done markers "BANNED" and "UNBANNED". Nothing lets the banned member speak up. So I need a client-side way for a member to submit an appeal. In the test I build that on BackendSupportRepository, with a BackendFunctionInvoker over the same provider and errors. On the console side I need an appeals list in state, loaded by refresh, and a resolveAppeal(id, decision, note) action that ends in an "APPEAL_CLOSED" done marker.

Accepting should lift the ban directly, rather than making the moderator call unban separately afterward, so an accepted appeal can't leave a stale ban. The backend function and the console state both probably need work. I also want to confirm that calling unban after the ban is already lifted still reaches "UNBANNED" with no error. The test should pin down that the appeal shows up after refresh once loading finishes, and that after "APPEAL_CLOSED" the reported profile's isBanned is false.